The simulated reader carries its own hex formatter, which produces upper-case hex. The SDK already has a byte-to-hex helper that the rest of the code uses, and it produces lower-case. So there are two hex conventions in the test setup. The simulator's APDU lookup and the test assertions should use the SDK's formatting, leaving one way to render bytes as hex across the tests.

Right now `SimulatedReader` formats an incoming APDU with its own static `hex`, which writes `%02X` per byte, and uses that as the key into the `apdus` map. Tests also call `SimulatedReader.hex` to compare the captured SMSC bytes and the logged commands. That duplicates `ByteUtils.byteToHexString` from the SDK. From the test expectations, that helper produces lower-case hex ("0a0300"). I'll key the APDU lookup on `ByteUtils.byteToHexString(arg)` and delete `hex`. Wrapping the SDK helper or upper-casing its output would keep two conventions alive for no gain.

The catch is case. Any test that registers an answer under an upper-case key, like "00A40000023F00", would silently miss and get 6D 00 back. So those keys become lower-case, and I'll note that in the javadoc on `apdus`. The assertions in `BtReadClientTest` and `SerialReadClientTest` that used `SimulatedReader.hex` switch to the SDK helper with lower-case expected strings. I should search the rest of the project for other `SimulatedReader.hex` callers, since removing the method breaks them. The existing APDU round-trip test, with its lowered key, pins the lookup down, and the SMSC and command assertions cover the formatting.